The result-summary screen's presenter talks to the HTTP and JSON libraries through opaque entry points: calls like `f`, `q` and `upJson_2`, and callback overrides named `a`, `c`, `d` and `e`. Nobody can tell from reading it which request is a GET and which a POST, or which hook is the error, success, start or finish handler. That makes the loading and upload flows hard to review or change safely.

The presenter should use the libraries' normal, documented API and callback names, as the other presenters are being moved to. Requests, tags, bodies and every callback's effect on the activity must stay exactly as they are.

Today `ResultSummaryPresenter` has two requests. `loadPerformanceSummary` starts a request with `d.d.a.a_2.<GPerformanceSummary>f(ApiUrls.PERFORMANCE_SUMMARY)` and tags it with `getView()`, the activity itself. Its callback overrides `c`, which runs `onLoadFailed` before any toast, and `d`, which checks `response.body().getCode() != 1` and then calls `onLoadFailed` and toasts the server message. `uploadSummaryList` uses `q(ApiUrls.SUMMARY_LIST)` and sends a body through `upJson_2(d.a.a.a_2.toJSONString(...))`. It overrides `a` to call `onRequestError`, and `c` and `d` for the error and success paths. Both requests also override `e`, typed against `d.d.a.j.e.d_2`, which only calls super. I can't say where these names come from. They are simply unreadable, and that is the whole problem.

Going by what each hook does, `f` is the GET entry point and `q` the POST entry point, so they map to `OkGo.get` and `OkGo.post`. `upJson_2` is `upJson`, and the serializer is fastjson's `JSON.toJSONString`. The callback hooks map as `a` to `onFinish`, `c` to `onError`, `d` to `onSuccess` and `e` to `onStart`. Its parameter type `d_2` is `com.lzy.okgo.request.base.Request`. The sibling presenters (`StandardCashbackPresenter`, `ActivitesHistoryPresenter`, `StandardCashBackPresenter`) are being moved the same way, and I follow that mapping so the code base stays consistent.

I could add a thin wrapper of my own around the opaque calls and give it readable names. That would just add a layer the other presenters don't use. Calling the library API directly is simpler, and it lets the compiler check every override against the real callback interface.

The important constraint is that `ResponseCallback`'s methods have to use these same names. Otherwise the new `@Override` annotations fail to compile, or worse, they silently stop being called if annotations were missing. It still needs a look whether `ResponseCallback` is already on `onError`/`onSuccess`/`onStart`/`onFinish` or is changing alongside. It probably is changing, since every presenter is being converted together. The same goes for the raw wildcard `Request<T, ? extends Request>` signature. It has to match the superclass's `onStart` exactly, or `super.onStart(request)` won't resolve.

I leave the callback bodies untouched. The tag stays `getView()`, unlike the other presenters, which use `getTag()` or the class name. `onLoadFailed` still runs before the ApiException toast in the error path. The code-not-1 branch in `onSuccess` still toasts and returns. In the upload, the finish hook still calls `onRequestError` exactly as `a` did today. Whether that call belongs on every completion is a separate question that this rename shouldn't quietly settle. I add imports for `JSON`, `OkGo` and `Request`. The now-trivial `onStart` overrides stay so the structure matches the neighbours.

A test should pin down that the summary load goes out as a GET to `PERFORMANCE_SUMMARY` and the upload as a POST to `SUMMARY_LIST`. Both should carry the activity as their tag, and the upload body should equal the fastjson serialization of the `PosSummaryListModel`. With a stubbed response it should also check the outcomes. A code other than 1 reaches `onLoadFailed` for the summary and only toasts for the upload. A non-ApiException error still triggers `onLoadFailed` for the summary and nothing on the activity from the upload's error path. Finally, the finish hook fires `onRequestError` as before.